The customers list keeps its own copies of the goat list's "View" and "Edit" actions. It opens the goat card and the goat edit form with code copied from the goat list, and the copies have already drifted apart: the card has no owner window and the edit form is wired differently. Any later fix to one list will silently miss the other. Both lists should open the goat card and the edit form through the same behaviour, with the same no-selection warning and the same error handling. The customers list should only differ in what it genuinely lacks: a source window and a goat table to refresh.

Today `GoatListController.onClickbtnView` reads the selected `Goat2`, warns with a "No Selection" alert when nothing is selected, loads GoatCard.fxml, and opens a maximised, application-modal stage. Its owner window comes from `((Node) event.getSource()).getScene().getWindow()`. `onClickbtnEdit` loads GoatEntryForm.fxml in edit mode and passes `this` so the form can call back `refreshTable`. `CuistomersListController` repeats both handlers almost line for line. Its view copy sets no owner, because its ActionEvents carry no source. Its edit copy never hands over a list to refresh.

I want one implementation of each action that both controllers call. The customers controller has no `GoatListController` instance and shouldn't create one just to borrow a method. So I'll make the two bodies static package-level methods that take the selected goat as a parameter. The view method also takes the event source as a plain `Object`, and the edit method takes the list to refresh. Since they become static, `getClass().getResource` has to become `GoatListController.class.getResource`. The instance handlers shrink to passing the table selection plus `event.getSource()` or `this`.

The owner is the delicate part. The existing cast assumes a node that sits in a scene. The customers events have no source, so passing their source through would fail. I'll treat a null source as "no owner" and call `initOwner(null)`, which matches what the customers card did before. A non-null source still has to be a node in a scene. The customers edit call passes a null list. That reproduces its current lack of refresh, but it depends on `GoatEntryFormController` checking for null before calling `refreshTable` after an update. I probably need to read that controller and add a guard if one is missing.

The null-selection paths stay as they are: the view method warns and returns, and the edit method does nothing. The customers view copy passed `selectedGoat.getId()` and the tag number to the card. I need to confirm the shared body reads the same fields, so the customers card keeps showing the right goat. A test should pin down four things. Null selection yields the warning in view and nothing in edit. A null source opens a card without an owner. A node source ties the card to that node's window. Saving an edit opened from the customers list completes without a null dereference.